The instant-payment method appears everywhere as the bare acronym "PIX". That covers the payments table when a sale is opened, the cash-movement grid, the spreadsheet export, the refund alert and the payables form's payment combo. Users and staff who don't know the acronym can't tell what it means, and the label sits oddly next to descriptive names like "Dinheiro". The method should show the fuller label "Pagamento Instantâneo (PIX)" on every screen, export and message that names it. Nothing else about sales, refunds or reports should change.

The UI tests for sales and reports currently expect the string "PIX" in several places. It appears in the first column of a sale's payments table, in the cash-movement rows next to "Dinheiro", in column 5 of the exported spreadsheet row, and inside the refund alert "Pagamento de PIX no valor de R$ 49,90 reais...". The cash-report totals are also grouped by payment description: somaDaForma looks up "PIX" in the movimetacoes array. The payables test picks "PIX" from idComboBoxFormaPagamento. All of these read a single display name for the payment method, so the label probably comes from one description stored with the payment method rather than from literals scattered through the UI.

Because of that, the right fix is to change the description once at its source, probably the seed data or the payment-method record the backend returns, rather than mapping "PIX" to a friendlier label in each controller. Per-screen mapping would leave the Excel export and the report API grouping out of step. Changing the source means every test that names the method has to expect the new text, including the combo selection in the payables test. The old "PIX" would no longer match any option there, and the test would fail while looking for it.

One edge case is the refund alert. It builds its sentence as "Pagamento de " plus the description, so it will read "Pagamento de Pagamento Instantâneo (PIX)". That is awkward wording, but it is what the current template produces with the new name, and I'm keeping the template as it is here. I should also check that the report's totals keyed by description still sum correctly. If any existing movements in the database carry the old description, somaDaForma's lookup by the new name could miss them. The refund test's assertion that the PIX total has zero signum only holds if the estorno movement is recorded under the same name.

The tests should pin the exact new label in the payments table, the second movement row, the spreadsheet cell and the alert text. They should also keep checking that the value columns (R$ 49,90 and 49.9 in the sheet) and the Dinheiro total of 59.80 stay unchanged, so the rename is shown to affect only the label.